If the user leaves the sessions screen while sessions are still loading, the cancelled load is reported as a load failure: an error gets logged and a friendly error message appears. Cancellation is not a failure. It should show no error and keep propagating so the coroutine stops cleanly.

Right now SessionGetRunner wraps the load in a broad catch of Exception. Any Exception that escapes env.loadSessionsData gets logged through AppLogger.error, then turned into a message by friendlySessionLoadError and stored with env.recordError. Kotlin's CancellationException is a subclass of Exception, so a scope cancelled mid-load falls into that same branch. The cancellation is swallowed and shows up as an error. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. That keeps structured concurrency intact, and it's less invasive than narrowing the generic catch to specific types, which could let other real failures through unreported.

The loading flag still has to be reset on cancellation. The existing test expects "loading=false" as the last call, which suggests a finally block already exists. I need to confirm it. The test should make the fake env throw CancellationException and then assert three things: the exception escapes run, no error is recorded, and loading ends false.